In DiscoverEntryFragment's view setup, the local variables `nc` and `act` are cryptic abbreviations. They make the button click handler and the action-bar adjustment harder to read. Rename them to descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same.

The button's click listener looks up the nav controller for `nav_host_fragment` from the activity and keeps it in `nc`. It then navigates to `discoverPagesFragment` through a safe call, so a missing activity or controller does nothing. Further down, the activity is narrowed to a BottomNavigationActivity or null and stored in `act`. That value's support action bar then has home-as-up and the home button turned off. Both names are terse and only make sense once you read the right-hand side. I'll call them `navController` and `bottomNavigationActivity`, which say what each one holds.

This is purely a rename. The null-safe calls, the type check and the action-bar calls stay as they are. Both variables are locals inside this function, so nothing outside the file refers to them. I'll keep the existing comments, since they still describe the behaviour. I'm not switching to a cast like `as?`, because that would go beyond naming. No new test is needed. Existing behaviour checks of navigation and the action bar should still pass unchanged.